On the numeric keyboard, once the product code title turns the "00" key into "OBS:", it stays that way for every title after it, such as CANTIDAD. Titles that come after the product code should get a working "00" key again, so users can type values like 4200.

Today, for the product code title, the title handler in MyKeyboard relabels button_00 to "OBS:" and recolours it with changeButtonColor. Every other title only decides visibility: known titles in noteclapunto make it INVISIBLE. Nothing restores the label or the tint, so after the product code the key keeps sending "OBS:" instead of typing "00". The product code branch also never makes the key visible. If an earlier title in noteclapunto hid it, OBS stays hidden.

In the product code branch I set the key VISIBLE. In the else branch I set the text back to "00" before the visibility checks. I copy the background tint from button_0 rather than hard-coding a colour, so it matches the other digit keys. The test should set CODIGO CLIENTE, then CODIGO DE PRODUCTO, and check that the key is visible. Then it should switch to CANTIDAD and press 00 after "42" to get "4200".